Room notices always stay on screen for a fixed three seconds, whatever the user prefers. Some people need longer to read them, and others want them gone faster. The room should honour the notice display time chosen in settings, which is given in seconds.

Right now `RoomViewmodel.notify` logs the text, prefixes `<user>` when a user is given, and calls `notices.show(text, level, 3000L)`. So every notice gets the same hard-coded three-second duration. The settings already seem to have a notice display time entry, `SettingItems.noticeDisplayTime`, and the other room code reads its preferences the same way, through `SettingItems.*.read()`. The fix is to read that item when the notice is shown and convert seconds to milliseconds for `show`.

I read the setting at call time, not once at construction, so a change in settings takes effect on the next notice without rebuilding the viewmodel. `read()` probably returns an untyped value, so I cast it to `Int`. That cast needs checking: if the item stores its value as another numeric type, or returns null before a default exists, it will throw. I also need to confirm what a zero or very small value does in `notices.show`. A test should show that setting, say, 5 seconds makes the notice duration 5000 ms, and that a changed setting applies to the very next notice.